The shared helper and runtime types have been renamed across the project, and the spreadsheet and backup importer still refers to the old names, so it no longer builds alongside the rest of the code. Update the importer to use the current names for the empty list, the enum entry lists of train parts and places in a car, the line lookup between two stations, the single-item list, the unreachable-branch failure, the import result messages, the zero-argument callable and the unit value. Importing must behave exactly as before: same matching, same messages, same skipped-row wording.

The importer is one class that switches on a case. In one branch it parses spreadsheet rows into history entries. It reads the first row as the header, and when there is no first row it falls back to an empty list so the column check further down throws. It then resolves each row's train part and place in the car by a case-insensitive label search over the enum entries. It looks up a line id from a candidate, or from the list of lines between the boarding and exit stations when exactly one line matches. Finally it builds a message from the replaced or added count and appends the skipped-row suffix. The backup branch parses a backup and produces the same kind of message. The default branch sets a reveal target's progress, to 1.0 when the flag is set or otherwise from a callable source.

None of that logic is wrong. The problem is that several outside symbols the class reaches for now have new names. The empty-list singleton is EmptyLists.EMPTY. The enum lists are `entries` rather than `all`. The no-branch failure is Unreachable.fail. The line query is LineRegistry.linesBetween. The single-element list comes from ListFactory.listOfSingle. The message formatters have moved off Sizing onto ImportMessages. The zero-argument callable type is LazyChain, and the unit value is UnitValue.INSTANCE. Other classes already use these names: the ride summary function uses UnitValue, and the new entry-edit class implements LazyChain with a no-argument invoke. So the importer is probably one of the last holdouts.

I am doing a straight substitution of names and leaving the control flow alone. I could add local aliases or small adapter methods that keep the old names working, but that would split the vocabulary and hide the rename instead of finishing it. Each replacement should keep the same semantics. The substitute empty list still has to be iterable with size zero, so the header loop yields no columns and the later check still throws. The `entries` lists must iterate in the same order as `all` did, because the label search takes the first match. linesBetween must return the same list as findLines, because only a size of exactly one produces a line id. I should confirm those two on the enum and registry side rather than assume them.

A few edge cases need a close look. In the train-part position code, the fall-through after the ordinals it handles still calls the unreachable failure and then returns null, so that must stay a throwing call. In the split of a character sequence, the no-delimiter path still yields a one-item list. The skipped-count suffix reads the message returned by the new formatter, so the formatter's wording must match the old one, or every import result string changes without anyone noticing.

In the default branch, the cast target changes to LazyChain, and the progress still comes from invoke() as a Number turned into a float. Whatever object is stored as the target for that case has to implement LazyChain now. I need to check the construction sites of this projector, since a target that is still the old type would only fail at runtime with a cast error.

Tests should cover behaviour, not names. Empty input still throws at the column check. A file with one skipped row ends with the singular sentence, and several skipped rows give the plural sentence with the count. Replace and add modes produce the same messages for both the spreadsheet and the backup source. Train part and place matching ignore case and leave place null when nothing matches. A station pair with exactly one line fills the line id, and one with zero or several leaves it null. With the flag set, reveal progress is 1.0 and the source is never invoked.